The diet post screen in the moments feature misbehaves in several small ways. Clearing the chosen location resets the label, but the old coordinates are still sent with the post. When submission fails, the progress dialog can stay up and the submit button stops responding. If image compression fails, the upload gets no file. A static reference to the activity outlives the screen. The reward toast can break on null data. The file-size helper leaks a stream. Each of these paths should behave correctly.

The cancel listener on cancelTextView puts "所在位置" back in the label and hides itself, but it leaves the longitude and latitude fields as they were. The next submit probably still sends the discarded location, so I zero both fields there. In the submit catch block, dismissProgressDialog() is called, but progressDialog itself may be a separate dialog that stays open. The right-side button also seems to have lost its click listener earlier to stop double taps. I dismiss progressDialog explicitly and re-attach the listener on layout_right, so a failed post can be retried. I still need to check where the listener is removed and confirm progressDialog cannot be null at that point.

The static momentsDietActivity field holds onto the activity after it is destroyed. I clear it in onDestroy only if it still points at this instance, so a newer instance that has already registered itself is not wiped out. In the score callback, comparing against "" misses a null data string, and getJSONObject would then return null, so the chained getInteger call would fail. TextUtils.isEmpty covers both null and empty.

imageFile starts file as null, so when Compressor throws an IOException the caller gets null instead of a usable image. Starting it from imgFile makes the uncompressed original the fallback. The size helper opens a FileInputStream and never closes it. Try-with-resources closes it without changing the existing catch branches. Tests should cover cancel-then-submit sending zero coordinates, a failed submit leaving the button clickable and no dialog shown, a compression failure returning the original file, and null data not crashing.